When the Ali speech-recognition result comes back, the recording callback can be left hanging. If the WAV-to-MP3 conversion fails, the caller still gets an MP3 path that points to no file. If parsing or conversion throws, the exception is swallowed and no callback arrives at all. Callers should always hear back: a success without an audio path when conversion fails, and an error when something throws.

In handOnAsrResult the code parses the SDK's JSON, trims the text and finds this session's WAV, then converts it to an MP3 beside it. It deletes the WAV only if the MP3 exists, yet always calls onRecordSuc with mp3SavePath, whether or not the file was produced. The catch block is empty, so any exception stops the flow silently and the UI probably stays in a recording or waiting state. I'll keep the existing existence check in a `converted` flag. When the MP3 is missing I log it and pass null as the path, keeping the recognized text and duration instead of turning the whole result into an error. The text is still valid, and the WAV is not deleted in that case. I need to check that AudioRecordResult's path parameter accepts null and that consumers handle a missing path.

In the catch I log the message and post onRecordError("录音出错") on the UI thread, matching how the success path is delivered. The early return when no WAV is found stays silent; I'm not changing that here, and I'll update the doc comment to describe all three outcomes accurately. A test should pin down three cases: a failed conversion gives success with a null path and the WAV kept, a successful conversion gives the MP3 path with the WAV deleted, and malformed JSON gives exactly one onRecordError.